On the first in-app message of a new day, the daily impression count ends up at 0, so that message is never counted. It should be counted as 1. Otherwise one extra message slips past the daily limit every day.

Today `impressionDetected` reads the stored `fiamImpressionCount` and date, increments the count and stores `newCount`. It suppresses only if the limit is reached and the stored date is today. When the stored date is from yesterday, the else branch calls `resetCountIfNewDay`, which probably sets the count back to 0 and the date to today. That wipes out the increment just written, so the day's first impression is lost.

I'll call `resetCountIfNewDay` at the top of the listener, before the preferences are read. The count then starts from 0 with today's date, gets incremented to 1, and the suppression check compares against today's date. I could instead have the else branch set the count to 1, but that duplicates the reset logic. Resetting first keeps one path for the count. I still need to check that the call left in the else branch does nothing harmful once the date is already today. The comment above the check also needs rewording. The test should pin down that after yesterday's over-limit count, the first event gives a count of 1 and today's date. The second event should give 2, and at the limit a further event should leave the count at 2.